Importing a GPX track whose first and last points share a timestamp gives it a max speed of NaN or Infinity, and the import function also swallows coroutine cancellation and reports it as an ordinary failure. Zero-duration tracks should get a max speed of zero, and cancellation should still propagate.

When a track has no max speed, GpxTrackImporter fills it with the average speed: distance divided by (finishTime - startTime) / 1000f. If every point carries the same time, or there is only one point, that divisor is zero. Float division then gives Infinity when the distance is positive and NaN when it is zero, and that value lands in track.maxSpeed. I guard the seconds value and use 0f unless it is strictly positive. A negative span from out-of-order timestamps is also treated as zero, which seems more sensible than a negative speed. A test should import a GPX whose points share one timestamp and assert maxSpeed is 0, not NaN.

Separately, the import wrapper catches Exception and returns false. If it runs inside a coroutine, a CancellationException would be turned into an ordinary false and cancellation would not propagate. I add a catch for CancellationException ahead of the general one and rethrow it. Other failures still return false. A second test should check that cancellation escapes the import rather than becoming false.